Two problems with fake-backed playback data. Some synced lyrics repeat the same timestamps, so line timing is meaningless and highlighting jumps around. Those lyrics should still be found, but with timing dropped and only the plain text kept. Separately, when a requested stream is thin (poor or incomplete), resolving it should prefer a better substitute for the same track. If no substitute exists, it should fall back to the original stream rather than fail.

Today `Lyrics.find` appears to trust any synced result it gets. For "Faint Semaphore" by Moth Relay the timestamps repeat, so a synced view would be wrong. I want `find` to still report the lyrics as found, return an empty "synced" field and keep the text in "plain", which should contain "signal hard". Dropping only the timing is better than rejecting the result outright, because the words are still useful. The repeated-stamp check probably needs a threshold that I have to choose carefully. Legitimate duplicate stamps, such as a chorus echo, should not discard timing for a whole song.

For streams, `Streams.resolve` currently seems to return the requested id even when that stream is thin. I want it to look for a substitute by title, artist and duration. For Glass Harbor by Nova Lumen at 214 it should pick "yt:gH4rb0rNv01", and for Faint Semaphore at 163, where nothing matches, it should return the original id. Resolution probably caches results in `known`, so the test clears it before each case to keep the two lookups from leaking into each other. The tests should pin down both the swap and the fallback, and the found-but-unsynced lyrics result.